Several names in the cache and client code say the wrong thing. The file lookups resolve paths against a cache root field whose name and location don't say what it holds. The client arrays that `loadItemState` reads are named as file sector offsets, indices, lengths, versions and names, although they hold per-entry menu data. Related code likewise builds the user's home directory from a field with an unclear name. These names should describe their contents, so readers and later changes don't rely on false assumptions. Runtime behaviour must stay the same.

In FileCache2, each of the four lookup methods first checks a cache. On a miss, it builds the target File from `baseDirectory` plus the requested name, creates the parent directory if it is missing, and opens a RandomAccessFile. `baseDirectory` is just the root directory for cache files, but its name and location don't make that clear. `loadItemState` creates a new FileCache and fills `sectorOffset`, `sectorIndex`, `sectorLength`, `version` and `fileName` from client arrays named `fileSectorOffsets`, `fileSectorIndices`, `fileSectorLengths`, `fileVersions` and `fileNames`. Those arrays are indexed per entry and are probably the menu parameter, opcode, identifier and target tables, so their current names suggest a file relationship that doesn't exist.

I'll move the cache root onto a small holder, `CacheFiles.directory`, and point all four call sites at it. I'll rename the client arrays to `menuParam1s`, `menuParam0s`, `menuOpcodes`, `menuIdentifiers` and `menuTargets`. The same cleanup applies to the home-directory field used to locate the preferences fallback file in BitBuffer, which becomes `UserHome.directory`. I'm doing this as a pure rename rather than touching the logic. The multiplier constants, the index `i`, the field targets and the error wrapping in `loadItemState` stay exactly as they are, and so do the parent-exists checks in the lookups.

Every declaration and every other reader or writer of these fields still needs a look across the project, especially wherever the cache root and the menu arrays are assigned. The cache root also has to be assigned before any lookup runs, just as before. A test should confirm that each lookup resolves the same absolute path for a given name. It should also confirm that `loadItemState` copies the same scaled values and target string for a given index as it did before.